Today an IBAN can only be validated by also passing a BIC. Callers who hold just the IBAN can't check it alone. They also can't run only the checks a format type names (account, national identifier, check digit, country) unless they already know the bank's BIC. Both should be possible, with the national identifier matched against the BIC on record for the IBAN's bank.

The single-IBAN validators in this class all take a BIC. The variant that takes a BIC and a format type uses that BIC for the national-identifier check. I plan two public entry points, both declared on the IBANValidator interface. The plain one delegates to the two-argument isValidIBAN with a null BIC, so I still need to confirm that path tolerates a null BIC. The format-type one strips non-alphanumerics, derives the BIC with getBICOfIBAN, and hands off to the three-argument check.

I only look up the BIC when the format type is ALL or contains N, compared case-insensitively, and the IBAN is non-null and longer than two characters. Any other format type doesn't need a BIC, so I skip a lookup that might find nothing. A null IBAN or null format type is passed straight through. The lookup may also return null, so the three-argument method's handling of a null BIC needs a look.

Tests should pin down:
- "all" and "n" trigger the lookup, while something like "AD" does not.
- Spaces inside the IBAN are ignored.
- A null IBAN doesn't throw here.